On the verify-email screen, the expanded section stays stuck at a fixed pixel height after its reveal animation, so it can't grow or shrink later. Also, "open email app" often finds no mail client. The section should size normally after animating, and email apps should be offered.

In ProtectorVerifyEmailFragment, the reveal animation zeroes the view's alpha and layoutParams.height before making it visible, then animates it open. When the animation ends, it writes resultHeight, probably a one-time measured pixel value, into layoutParams.height. That freezes the view at that size, so later content or layout changes are clipped or leave gaps. The simplest fix is to remember layoutParams.height before zeroing it and restore that value at the end. That is probably WRAP_CONTENT or another layout-driven value, so normal sizing comes back. I still animate toward resultHeight during the animation, so the motion itself doesn't change.

For the email action, the intent uses the type "message/utf-8", which mail clients probably don't register for. startActivity then likely throws and shows the fallback toast. "message/rfc822" is the conventional type for email composers. The existing catch still covers devices with no handler. A test should check the view's height parameter after the animation ends and the intent's MIME type.